When flushing sorted records in IndexedOutputBuffer, an IOException during writing leaves the current connector output stream open. Over time, failed flushes can leak streams and the connections or buffers behind them. Any stream opened during the flush should be closed when an I/O error aborts the loop, and the original error should still reach the caller.

Right now the flush loop walks the sorted records and reuses one `stream`. Whenever the destination flowlet, partition, port, key or value ID changes, it closes the old stream and gets a new one from `connector.getOutputStream`. After the loop it closes whatever stream is left. If `stream.write`, or anything else in the loop, throws an IOException, control skips that final close and the stream is never released. I'll wrap the whole loop in a try/catch on IOException. In the catch I close the current stream if it isn't null, swallow any secondary close failure so it can't hide the first exception, and rethrow the original.

There is one subtle edge. A close can itself throw while switching destinations, and then the catch would close the same stream a second time. To avoid that, I copy the stream to a local, set `stream` to null, and only then close the copy. That way a failed close is never repeated. I catch only IOException, not Throwable or a finally block, because a finally would double-close on the normal path, which already closes after the loop. A test should fail a write partway through and check that the open stream is closed exactly once and that the original exception propagates.